The add-to-cart tests don't act like a shopper. They reach into the cart view model, taking it from a recommendation screen that has nothing to do with the flow, and call its add method with hand-made inputs. So they pass even if the home board's add, plus and minus buttons are miswired. The tests should drive the cart by tapping a product's cell on the home board, including the stock-limit case, and the cart screen's row plus and minus should keep working when rows are redrawn. Then the tests would catch a broken button, which is what a shopper actually hits.

Today `setUp` builds a `RecommendProductActivity` only to read its `viewModelFactory` field as a `CartViewModel`. The tests call `addItemArray$consumer` with `ProductCartInput` values for a tomato or a pomelo, passing the new quantity and step by hand. Nothing here touches a view. The oddly mangled method name, the borrowed activity and the hand-picked step values show how far these tests sit from what a user does. A broken click listener on the home board cell, or a cell that never shows its plus button, would go unnoticed.

I want each step to be a tap. The home board lists product cells with an add button, and once an item is in the cart, plus and minus buttons and a quantity. I'll add two helpers to `AppRun`. `productCell` lays out the window's lists and finds the shown cell whose `productNameText` matches, climbing to the `RecyclerView` child. `tapInCell` waits until that cell actually offers the button before it clicks. When the count is null, that means the add label is shown, so stock has arrived. Otherwise `quantityText` has to be shown and read exactly the given count. The cell is redrawn after its stock comes in and again after its quantity comes in, so I look it up afresh on every poll rather than keeping a stale view. The expected count also stops me tapping plus while the cell still shows the old quantity. The mango, "Xoài cát Hòa Lộc" with variant `v-mango`, becomes the test product, and `ProductDetailTest` can reuse `productCell` to open the page by a tap as well.

The add-then-remove test becomes: start main, tap add, wait for 1 at the shop, tap plus at "1", wait for 2, tap minus at "2", wait for 1. The fixed 300 ms sleeps between calls go away, because waiting for the cell to show the count does that job. The stock-limit test changes from pomelos to mangoes, whose stock the new comment puts at 12. After one add, it loops n from 1 to 12: it waits for n at the shop, then taps plus at n. The tap at n = 12 is the thirteenth unit. After a 3000 ms settle, `serverQuantity("v-mango")` must still be 12. The `tomato` helper, the one-argument `awaitQuantity` and the `StockQuantityInfo` and `RecommendProductActivity` imports are no longer used.

The cart-row test fills the cart through the board too, then finds the mango's row in `CartFragment`. The row can be bound before its quantity arrives, so I wait until its `tvQuantity` reads "2" before clicking `imgIncrease`. Otherwise the click could land on a holder that is about to be replaced.

That points to a real defect in `CartProductItem.unbindViewHolder`. It sets `holderRef` to null unconditionally. If the adapter has already rebound the item to a new holder before unbinding the old one, which can happen on a redraw, the item loses its live holder. Probably the row's plus and minus then stop reflecting or driving the item, though the exact dependency on `holderRef` still needs a look. The fix is to clear the reference only when the holder being unbound is the one held (`getHolder() == holder`). That is less intrusive than suppressing redraws, and the test's redraw-then-tap sequence exercises it.

The tests should pin down that each board tap changes the shop's cart by exactly one unit, that cart-row plus and minus work after the row is redrawn, and that the shop refuses the thirteenth mango. A test should fail if a button is missing or not wired.